The purchase tests stop once an order has been placed from the card screen. Nothing checks what happens next. The home screen should offer to resume an unfinished order, and cancelling should drop that order on the server. Continuing should reopen the card and delivery screens filled in and locked. The payment details screen should show the right totals and require the terms to be accepted. Each payment way should post the correct form to its gateway. These screens handle money, so I want tests that cover each of these steps end to end against the stub server.

Today `BuyTest` can build an order from the card screen and ask the server for the pending order through `pendingOrderAtServer`. After that it asserts nothing. `AppTestSupport.awaitAnswer` waits for a request to finish by checking only `ShadowDialog.getLatestDialog()`. It is satisfied when that dialog is null or hidden, or when it holds `R.id.alert_message`.

That wait breaks the first new test. When `MainActivity` starts with a pending order, it probably opens a question dialog with `ok_btn` and `cancel_btn`. That dialog stays showing and has no alert message, so the current condition never becomes true and the wait times out. The cancel click also probably sends a request, and its loading dialog may sit behind other dialogs. Looking only at the latest dialog is the wrong question. The real question is whether any loading dialog is still showing. So I will change `awaitAnswer` to scan `ShadowDialog.getShownDialogs()`. It should wait until none of them is both showing and has a `ProgressBar` as the first child of `android.R.id.content`. I am inferring that the loading dialog's content is a bare `ProgressBar`, and I should confirm that in the dialog helper. This rule also lets alert dialogs count as finished, because they don't hold a progress bar, which matches the old `alert_message` exception.

The continue path has several things to check. `CardFlipActivity` should come back with the stored holder name, wishes, white colour, BGN and "50.00". The value field and currency spinner should be disabled. The picture comes from the order's image link, so I wait for `loading_stuff` to reach GONE and then check that `card_front_image` has a background. On the delivery step the phone, city and country code should be filled in and `country_btn` disabled. Pay now should start `PayDetailsActivity` with the stored order id, fees and delivery days. The server's pending order id should stay the same, so continuing does not create a new order.

For payment details I assert the formatted amounts, such as "56.50 BGN" and "3.50 BGN", and the order id. Pressing pay before accepting the terms should raise the `please_mark` alert. The agreements button should open `TermsActivity` with a page tag in extra "72". The two payment radios must be mutually exclusive. After accepting, pay should start `MakePaymentActivity` with `payment_way` "1" and IPG data carrying the amount and order id.

Robolectric's WebView throws away `postUrl`, so the stock shadow cannot show me what was posted. I considered checking the last loaded URL, but a POST does not go through that path. Instead I will add a small `ShadowWebView` subclass that records the URL and the body. I enable it only in the two payment tests with `@Config(shadows = ...)`, so the other tests keep the default behaviour. For the card payment I pin these details. The URL is `PRODUCTION_IPG_LINK`. The form starts with the IPGPurchase method and includes `&Amount=56.50&Currency=BGN&`. It ends with the URL-encoded signature, since a raw signature would contain characters that break the form.

For the wallet payment, the form goes to `PRODUCTION_IPC_LINK`. The leading plus in the phone must be encoded as `%2B`, and `URL_OK` must be the IPC success link. One more check applies to the card flow. `pay_next` should stay hidden until the WebView client sees the success URL in `onPageFinished`. Clicking it should then go home with `FLAG_ACTIVITY_CLEAR_TOP`, and back should finish with `RESULT_OK`.